The generated DDS data-writer wrappers test for "no instance handle given" by comparing against a bare literal 0, and they start lookup and register results at 0. The meaning stays implicit, and the code quietly assumes the nil handle is 0. Every wrapper should instead express this through the DDS-defined nil-handle value, so intent is explicit and the code agrees with the DDS API.

Right now write and dispose in this wrapper check whether aHandle is 0. If it is, they call lookupInstance(aData) so the statistics are keyed by the real instance handle. In write the lookup runs after the write, and in dispose it runs before the dispose, while the instance is still registered. In both cases the caller's original handle is still what goes to DDS. The write check compares against an int literal 0 and the dispose check against 0L. lookupInstance and registerInstance both start their result at 0L. The comments already call 0 HANDLE_NIL, so the code really means the DDS nil handle. I want to say that directly with DDS.HANDLE_NIL.value rather than a magic number. I'm choosing that over a local constant because the value should come from the DDS API.

Behaviour should stay the same, assuming HANDLE_NIL.value is 0, which the comments suggest but I should confirm against the DDS binding. The same edit belongs in every generated writer wrapper, in both the write and dispose paths and in the result initialisers. Their comments can keep describing the nil handle as 0. A test should check that a write or dispose with a nil handle still records statistics under the looked-up handle, and that a nonzero handle is used as given.